Several code comments still call the player-state enum "PlayerState", even though the code uses AudioService.PlaybackState. One comment also cites an isSameAs method. Readers who follow these names look for identifiers that do not match the code. The comments should name the real enum and method, and the behaviour notes in them should stay as they are.

In the STATE_CHANGED broadcast handler, the code reads the STATE extra as a string and passes it to AudioService.PlaybackState.valueOf. The comment above that call says the extra must name a "PlayerState" constant. The same stale name appears in the handler in Radio209721 and in the comment on the preferences write that stores playerState.name(). The isPlayingCurrentPlaylist doc mentions "isSameAs", and I need to check which method the playlist actually exposes. It is probably isSamePlaylist. The comments are accurate in substance: valueOf throws on null or an unknown name, and stored names break if a constant is renamed. Only the identifiers are stale.

I only fix the names. I leave the switch untouched, and I do not add null or unknown-value handling, because that would change behaviour and is outside this task. No test is needed, since compiled behaviour does not change. I also search the project for any other "PlayerState" or "isSameAs" mentions.